The chart indicators, TRIX among them, reach the shared chart state through a field called `style`. That object holds far more than styling: the data list, the visible start index and draw count, the pressed index, the price scale, and the candle x mapping. The name misleads anyone reading or writing an indicator. Chart state should be reached under a name that says it is the chart's data and view model, the same way in every indicator and in the panel grouping. Drawing and calculation results must not change.

Today TRIXIndicator reads everything through `style`. In the constructor it checks `style.dataList` before calling calculate() and sets the text size from `style.gridRows`. calculate() and updateLast() walk `style.dataList` closes through the three cascaded EMAs. getRange() scans `style.startIndex` up to `startIndex + drawCount`. drawLines() and drawLegend() take their series colours from `style.indicatorColors`, drawLines() takes its x positions from `style.getCandleX`, and drawLegend() takes its index from `style.pressedIndex`. None of that is styling. It is the chart's model, and the field name hides that.

The cause is just a name that no longer matches what it holds. The rebuilt IndicatorGroup already keeps a `public final KModel model`, and the other indicators, TimeIndicator and Time2Indicator, move to the same name. So the cleanest fix is to rename the inherited field to `model` everywhere it is read. I will not add a second alias for it. The group keeps several aliases such as `range`/`yRange`/`valueRange`, but copying that pattern here would leave two names for one object in every indicator, and that is the confusion I am trying to remove. A getter would add call noise to hot drawing loops for no gain.

I mean this to be a pure rename. Each expression keeps its operands and control flow. The `i >= 1` guard in getRange stays, as do the loop start of `Math.max(left + 1, 1)` for the TRIX line and `Math.max(left + 1, maPeriod)` for the signal line, and the `i >= trixValues.size()` checks in updateLast that decide between shifting the EMA state and overwriting the last point. Some pairings look odd: text size from `gridRows`, the legend title colour from `axisWidth`, and in the time indicators the tag path width from `visibleCount`. What those fields really mean is unclear to me. I keep the same field reads so behaviour stays identical, and those pairings deserve their own look rather than being mixed into a rename.

As for edge cases, the empty data list still short-circuits both the constructor and calculate(). updateLast still assumes `len - latest` is a valid start and that trixValues and signalValues grow in step. drawLegend still indexes by `pressedIndex`, so it depends on the model keeping that index within the calculated values. None of this moves with the rename, but a missed occurrence would not compile, which makes the compiler a good net here.

Other places have to change with it. The base Indicator must declare the field under the new name and set it from the group. Every subclass must switch over, since a single leftover `style` reference breaks the build. IndicatorGroup already exposes `model`. The indicators still call `group.yOf` and `group.yOfPrice`, while the group documents getY and getValueY "and its other names", so I need to confirm those two names still exist on the group and keep their meaning: yOfPrice probably multiplies by `model.scale` the way getValueY does. Any code outside the indicators that read `indicator.style` also needs a look.

For tests, a compile of the whole module is the first check. Beyond that, I want the TRIX and signal series from calculate() on a fixed close series to be exactly equal before and after the rename. updateLast should give the same values when it appends a new bar and when it rewrites the last bar. getRange over a window starting at index 0 should still skip index 0. A drawing smoke test over a visible window should hit the same trixValues and signalValues indices and produce the same legend text for a given pressed index.